The interview list fragment talks to its third-party libraries through short, unclear names: refresh-layout calls like `j()`, `a()`, `E()` and `i(...)`, listener types `e_2` and `j_2`, adapter calls `c(...)` and `S(...)`, and request-body helpers `f0` and `a0`. Nobody can tell what these do without looking inside the libraries. That makes the paging and refresh logic hard to review and easy to break. The fragment should use the libraries' documented public names for the refresh layout, the adapter and the HTTP request body. The list, paging and request behaviour must stay exactly as they are now.

Today `MyInteringFragment` builds a card or delivery-record list depending on `type`. It wires up a pull-to-refresh and load-more control and posts a JSON body with the page and a `pageSize` of 10. Every touchpoint with the libraries goes through names that say nothing. `smf.j()` and `smf.a()` end the refresh and load-more animations. `smf.E()` is called when `page` goes past `totalPage`. `smf.i(new e_2(){...})` registers the listener, and its callbacks take a `j_2`. On the adapters, `c(R.id.img_banner)` and `S(...)` set up child clicks. The body comes from `f0.create(a0.g("application/json"), ...)`. The helper methods take a `com.chad.library.a.a.b` as the adapter type.

The problem is readability and fragility, not a wrong result. Someone reading the paging branch cannot tell whether `smf.E()` means "no more data" or something else. The same unclear names appear in sibling screens too, such as `MyDeliverFragment`, `FollowPositionActivity` and `LogisticsCompanyFragment`. So I want to fix them consistently across the module rather than only here.

My approach is a one-to-one swap to the libraries' public API, with no restructuring. On the refresh layout, `j()` becomes `finishRefresh`, `a()` becomes `finishLoadMore`, and `E()` becomes `finishLoadMoreWithNoMoreData`. `i(...)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. On the adapters, `c` becomes `addChildClickViewIds` and `S` becomes `setOnItemChildClickListener`. The adapter parameter type becomes `BaseQuickAdapter`. For the request, `f0` and `a0` become okhttp3's `RequestBody` and `MediaType.get`.

I could wrap these calls in a local helper or rework the paging. That would mix a naming cleanup with behaviour changes and make review harder. Keeping the control flow as it is means the only question per line is whether the mapping is right. Each mapping has to be exact, because a wrong guess would still compile if the signature happened to match.

The edge cases are in the paging logic, which should not move. Page 1 clears `positions` and finishes the refresh; later pages finish the load-more. `totalPage` and the list change only when the response has items, so an empty page keeps the old state. `onLoadMore` increments `page` before checking, and when `page > totalPage` it signals no more data without sending a request. The card branch keeps `openDetail` and the other branch keeps `openCloseDetail`, which also sets the `close` flag. The sibling files need the same mapping. In `MyDeliverFragment`, `m(false)` becomes `setEnableLoadMore(false)` and `h(true)` becomes `setEnableRefresh(true)`. The remaining unshown files probably follow the same pattern and still need a look.

A test should pin down four things. A refresh sets `page` to 1, clears the list and ends the refresh state. A load-more within range requests the next page and ends the load-more state. A load-more past `totalPage` marks the list as having no more data and sends no request. The request body is `application/json` and carries `pageSize` 10. Tapping `img_banner` should still open the detail screen with the item id, and should set `close` only in the non-card list.